The shared test helper in com.bellenor.live.ui.main is named P05Run, which says nothing about what it does: it sets up backend sessions, enables bound clicks and idles the looper. Tests importing it are hard to read. Give it a descriptive name and update every test that calls it.

Many Robolectric tests lean on one helper in com.bellenor.live.ui.main, currently called P05Run. They call enableBoundClicks before performing clicks. Some also call session with a Store and a user to sign someone in, and AppStart and HnPlayBackQnActivityTest use idleUntil to run the looper until a condition holds. The name P05Run is unclear and tells a reader none of this. These helpers drive the app against the test backend, so BackendRun fits and sits alongside LiveRoomRun and ImRun.

This is a pure rename. The behaviour of enableBoundClicks, session and idleUntil stays as it is. Every reference has to move together, including the static import of idleUntil, or compilation breaks. That covers the community publish and tip dialog tests, the chat and gift tests, the profile pickers, the playback activity test, LiveRoomRun and AppStart. I should search the whole test tree for any remaining P05Run mention. No new test is needed; the existing suites compiling and passing as before is the check.